On the subcategory listings screen, the grid opens with the wrong fixed item: it shows the generic leading item instead of the header content the screen is meant to have. The listing should start with that header, then the subcategory's items as they are today.

The default body in ScreenLambda's switch builds the subcategory listings grid. It casts obj to the lazy grid scope x.l_2 and checks that it is not null. It then adds one fixed item through r5.a_2.G, using HeaderComposables.leadingItem. After that it adds subcategoryListingsScreenState.items.size() items through p.a_2.q. Each item is rendered by OrderListItemsContent with kind 5 and keyed by SwitchLambda(28, state). The bug is that the fixed item points at the wrong composable. Changing that one argument to HeaderComposables.headerContent fixes it, and the item rendering and keys stay untouched. I prefer this to adding a separate case for the subcategory grid, because that would duplicate the body.

One catch: the comment says the default body also runs for any kind that has no case of its own. Those kinds will get the new header too, so I need to check which kinds fall through. I should also check whether anything else still uses leadingItem. A test should pin down that the subcategory grid's first item is the header content, and that it is followed by exactly items.size() entries.